The Javadoc comments in the push-notification tests still carry a "Job 37" prefix, an internal work-item label that means nothing to a reader of the code. The comments should describe only the behaviour being tested, without planning labels, so the tests read cleanly over time.

In PushJobsTest, the class Javadoc opens with "Job 37:" before saying it covers push notifications and the phone acting as the bridge for the cloud's remote operations. The Javadoc on pushedRemoteOperationRunsOnTheLightAndIsAnswered opens with the same label. That label comes from how the work was planned. It says nothing about what the test checks, and it will go stale. I drop the prefix and keep the rest of each sentence word for word, including the "(operate/1)" reference. That reference names the operation under test, so it still carries meaning.

This touches comments only, so the test logic and annotations stay as they are. No new test is needed, and the existing tests should behave exactly as before. No other files are being changed alongside this one. I will probably sweep the other test classes for the same kind of "Job N:" prefixes so the comments stay consistent, but I still need to check which files have them.